The analytics code talks to Play Services through cryptic single-letter classes and methods (e, p, i, and several overloads all named a). That makes tracker setup and hit sending hard to read or check. It should use the named Google Analytics API, GoogleAnalytics, Tracker and HitBuilders, everywhere trackers are created or used. Tracker behaviour and the existing tests must stay the same.

Today App.getTracker is synchronized and caches one tracker per TrackerType in trackerMap. On a miss it gets the analytics singleton via e.a(this) and turns dry run off with a(false). It then builds the APP_TRACKER from the "UA-000000000-0" property id, and both GLOBAL_TRACKER and the fallback branch from R.xml.global_tracker. It returns the cached entry cast to p. Every call is an overload of a, so nothing distinguishes "get instance" from "set dry run" from "new tracker". That is the whole problem. I plan a plain one-to-one translation: getInstance, setDryRun(false), newTracker with a string or a resource id, and Tracker as the return type. I keep the caching, the synchronization and the cast on the map lookup rather than reworking the map, which keeps the risk low.

Callers have to follow. MainActivity's tracker field becomes a Tracker, and loadTracker switches to setScreenName plus send with a ScreenViewBuilder. MainActivityTest needs the same type and send updates. The test should keep pinning down four things. The main screen view goes out exactly once. The activity's tracker is the same instance as APP_TRACKER. Repeated GLOBAL_TRACKER lookups return one instance. ECOMMERCE_TRACKER is a separate instance even though it is built from the same XML, and hits from both reach the expected property. Other files probably use p or i too and still need a look.